The media file entry class no longer builds against the rest of the explorer code. It still points at helper types and names that do not fit: storage lookup through an ads initializer, its own permission, thumbnail and drawable wrappers, an old exception type and reason enum, a document handle whose methods have unclear one-letter names, and an outdated shared context reference. The media store helper also expects fields and accessors on the entry that do not exist yet. The class should compile and keep its rename, delete, icon and listing behaviour unchanged, so that media browsing keeps working.

Right now MediaStoreItem builds on helpers that do not match what the project uses elsewhere. Storage lookup goes through AdsInitializer.findLocation. The write-permission check is StoragePermissions.isWriteDenied. Thumbnails come from ThumbnailLoader.load, and the folder icon from ResourceDrawable.get. Errors are thrown as AuthException carrying a SourceType. The context comes from MediaItem.sharedRefB. The document handle returned by MediaStoreHelper.findDocumentFile is typed as g_2, whose methods u, G and l are unclear. From how they are used, they read the name, rename, and delete.

MediaStoreHelper has already moved on. It now returns an androidx DocumentFile, finds storage with StorageLocation.findLocation, and reads the context from MediaItem.contextRef. It imports app.explorer.ReasonException and ErrorReason under the old names. It also assigns MediaStoreItem.cacheMap, and it probably touches the item's name and modification time. So this class has to meet the helper where it is, not the reverse.

I will switch the call sites to the real APIs. Storage lookup becomes StorageLocation.findLocation. The permission check becomes ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE, where anything other than 0 (granted) counts as denied, so the old "denied" meaning holds. The thumbnail comes from ContentResolver.loadThumbnail at 96x96 with a null cancellation signal; that path already runs only on API 29 and later, as the comment there says, which is where that call exists. The folder icon comes from ContextCompat.getDrawable. The mime-type tests use StringExtensions.startsWith. Every throw becomes ReasonException with the same ErrorReason values: Terminate, WritePermission, AlreadyExist, Android11. I could add thin adapter classes under the old names instead. That would only keep a second layer of naming alive, and SafDocumentFile and SmbEntry are making the same move to platform types, so calling the platform directly fits.

The behaviour must stay as it is. Below API 29 on internal storage, rename still refuses an existing target. It also still treats a missing source as already renamed. Off internal storage, a failed DocumentFile.renameTo is only logged, and newName still goes to MediaStore. deleteFile still returns false when path2 is on no known storage or no document handle is found, and a missing context still ends in Terminate. In getChildren the local list becomes an ArrayList, because collectMediaInDirectory takes ArrayList<MediaItem>; audio is still added before video.

The helper also needs a few members on this class. I will add a static cacheMap of type Map<String, String> for the volume-name-to-path cache that MediaStoreHelper builds once. A Kotlin LinkedHashMap assigned to it still allows its null-safe put. I will add a nullable Long fileDateModified for the file's own modification time in milliseconds. Since this class keeps the display name in path, I will add getName and setName that read and write path, so no second copy of the name can drift. Callers of deleteFile change their throws clause to ReasonException. Other files that still use sharedRefB or the old exception names still need a look.

Tests should pin down several things. On a pre-29 setup, rename without write permission throws ReasonException with WritePermission. Renaming onto an existing file throws AlreadyExist. A failed document rename still yields newName. deleteFile returns false for a path outside every StorageLocation. getName and setName round-trip through path. The storage root gets the ic_target_folder drawable from defaultIcon. Finally, getChildren lists audio entries ahead of video.